The SIP account registration listener still posts its registration events (registered, in progress, failure, unregistered) through EventDispatcher. The screens that react to these events, such as the voice settings screen, now subscribe through EventBus. The listener should publish on the same bus those screens listen to. The event names, senders and payloads should stay exactly as they are, so that registration state shown in the UI keeps updating.

AccountRegistrationListener overrides four callbacks from AbstractEventAdapter. Each one logs a debug line under LogCategory.Voice and then calls EventDispatcher.post with an event name, itself as the sender, and a payload. The payload is null everywhere except EVENT_ACCOUNT_FAILURE, which carries the account's display name. A failure posts EVENT_ACCOUNT_FAILURE first and then EVENT_ACCOUNT_UNREGISTERED. The settings screen now subscribes to these names through EventBus.getInstance().subscribe. If publishers and subscribers sit on different channels, registration updates could quietly stop reaching the UI, so the publisher has to move to EventBus as well.

I'm switching each EventDispatcher.post call to the static EventBus.post with the same arguments. I'm not going through getInstance(). That keeps the call sites the same shape, and it relies on EventBus exposing a static post. That still needs checking, along with the import: more than one EventBus type exists in the codebase (app.bridge.EventBus, app.conversation.delete.EventBus), and the one picked must be the one the screen subscribes on. The names, the payloads and the failure ordering stay exactly as they are. A test should fire each callback and assert that a subscriber on EventBus receives the expected event name and payload, including the display name on failure. It should also check that failure delivers FAILURE and then UNREGISTERED, in that order.